The template list screen has several robustness problems. Prices parsed from the server show long trailing digits, so 9.9 turns into a value like 9.9000000000000003552…. When an exception has no message, logging it can crash the app. When parsing the server response fails, the user sees nothing and gets no feedback. The progress dialog can also leak if the activity is destroyed while it is still showing. The screen should show clean prices, survive message-less exceptions, tell the user when loading fails, and close the dialog cleanly.

Today each item's price is built with new BigDecimal(catatemp.getDouble("price")). That keeps the exact binary value of the double, so 9.9 carries dozens of stray digits into the goods model and whatever displays or totals it. BigDecimal.valueOf goes through Double.toString and gives the short decimal form, which is what the server meant. Parsing the JSON value as a string would be more exact, but the surrounding code reads everything through typed getters, so I'll stay with the double and only swap the constructor. I'll update the nearby comment so it no longer describes the old behaviour.

Both catch blocks pass e.getMessage() straight to Log.i. Some exceptions, a NullPointerException for example, have a null message, and Log.i then throws inside the catch. Wrapping the message in String.valueOf logs "null" instead of failing. The catch in the handler also swallows parse failures silently, while the non-success branch already shows the "服务器出错" toast. I'll show the same toast there so both failure paths look the same to the user.

mDialog is probably shown while loading. If the activity finishes while it is still showing, the window leaks. Adding onDestroy that dismisses it when it is non-null and showing, before super.onDestroy(), prevents that.

Tests should check three things: a price of 9.9 stays exactly 9.9, an exception with a null message neither crashes nor skips the toast, and destroying the activity mid-load leaves no leaked-window warning.